The plugin-based image viewers, the ones driven through the dw3DViewer JavaScript functions, cannot take part in the shared printing setup. Only the viewer settings decide whether printing is enabled. The surrounding configuration (such as "AllowPrint") has no way to forbid printing for a given viewer, and it cannot tell the viewer which UI areas and which page go with the print. These viewers should be usable wherever a printable viewer is expected. Printing should be allowed only when both the settings and the print configuration allow it. They should also answer the common visible-rectangle query, reporting the whole drawing.

Today AbstractImageViewer extends ImageViewerBase and implements nothing else of its own. isPrintEnabled simply returns commonSettings.getPrintEnabled(), so no outside party can veto printing. The class overrides setBoundsListener(ImageViewer2.BoundsListener) and immediately calls onBoundsChanged(null). GuiViewerImage already implements VisibleRectSupport, so callers probably use that interface for the visible rectangle. A plugin viewer that only offers the old bounds listener would then be ignored by those callers.

I will have the class implement PrintableGuiViewer and VisibleRectSupport. For printing, I store a ViewerPrintParticipant in a private field set through setPrintParticipant. isPrintEnabled then becomes commonSettings.getPrintEnabled() && (printParticipant == null || printParticipant.isPrintAllowed()). The participant can only restrict printing, never widen it beyond the settings. The null case keeps the old behaviour for viewers nobody has configured. I considered pushing the participant's flag into commonSettings instead, but that would mix a per-host decision into stored user settings and lose the original value. For the rect query, I replace setBoundsListener with getVisibleRect(RectCallback) and answer onResult(null), keeping the "null means the whole drawing" meaning. Any remaining callers of setBoundsListener on these viewers need checking and switching over. I also need to check whether ImageViewer2 still requires that override.

While I'm here, I'll add a protected initParameter string, empty by default, that subclasses can fill for dw3DViewerInitStart. I'll also add isSupportingSettings(), which returns false, so hosts can ask whether a viewer keeps user-saved settings beyond applySettings. Subclasses that do keep such settings override it. Where the page template or init code passes the init parameter, it needs to read this field, and that still needs a look.

Tests should cover these cases. isPrintEnabled is false when the settings disable printing, even if the participant allows it. It is false when the settings allow printing but the participant forbids it. It is true when both allow it, and true when no participant is set and the settings allow it. getVisibleRect should call the callback synchronously, exactly once, with null. A fresh viewer should report isSupportingSettings() as false and have an empty initParameter.